The archive screen does not pick up a highlight made in the trimmer. After a user edits a download and comes back, the Highlights tab still shows the old list until the screen is rebuilt. It should show new clips as soon as the user returns.

Today MainArchiveActivity's onResume only calls super.onResume(). The local records are probably loaded once, from fetchDataFromLocalDB, during creation. If a user opens TrimmerActivity from a download, merges a highlight and comes back, the activity is resumed rather than rebuilt, so the list still holds what was loaded at start. The simplest fix is to call fetchDataFromLocalDB() from onResume. Then every return to the screen rereads the store, including the first resume after creation. That double load on startup is probably harmless, but I still need to check that fetchDataFromLocalDB doesn't stack listeners or duplicate adapter items when it runs twice.

The test in MainArchiveActivityTest currently stores the "Cup" highlight before setup, so it passes without any refresh on return. I'll move the store of live-9 to after the edit intent is checked. Then I'll drive the controller through pause, stop, restart, start and resume, click tvHighlights, and assert that the first row contains "Cup". That pins the resume refresh.